The today-trip screen manages its page fragments through a fragment manager whose type and calls have short, unclear names (`i`, `e()`, `a()`, `b()`). These don't read as the support library's fragment API, and the screen is hard to follow and maintain. It also checks login through `ServiceLocator`, while the sibling activities are moving to the application object. I want this screen to use the standard, readable support fragment manager API and the same login source as the other activities. Page switching, back-stack behaviour and the logged-out error layout must stay exactly as they are.

Right now the activity keeps a static fragment manager typed as `android.support.v4.app.i` and fills it in `initData` from `e()`. To add a page it chains `a().a(container, fragment, tag).a(name).b()`. `showOrRefreshFragment` looks a fragment up with `a(tag)` and, if it finds one, calls `a(tag, 0)`. From how they are used, these map to `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentByTag` and `popBackStack(name, 0)`. I will spell them out under those real names rather than adding a wrapper. Other activities are being moved to `getSupportFragmentManager()` too, so the screens stay consistent.

The behaviour has to stay identical. Each page string, such as "1", is still both the fragment tag and the back-stack name. The fragment still goes into `R.id.login_succesd_today_trip`. The pop still passes 0 as flags, which pops down to the named entry but keeps it. The field stays static, so it is still shared across instances and replaced on each `initData`.

`updateFragment` checks login with `ServiceLocator.isLoggedIn()`. I'll switch this to `application.isLoggedIn()`, matching what the forgot-password screen now does. That `application` field is probably supplied by `SuperActivity`, which I should confirm.

A test should check three things. Showing a page that already exists pops back to it instead of adding a second copy. A new page gets added with its page string as both the tag and the back-stack name. A logged-out user sees only the error layout, and no fragment transaction runs.